The categories screen has two crashes. With the banner turned on, tapping the banner's footer row under the category list is handled as if it were a category. Separately, a batch update that is still waiting for its answer when the user turns the device finishes on a fragment that is no longer attached, and the app crashes. A footer tap should do nothing, and a late batch answer should end quietly. Both fixes need regression tests.

In CategoryListFragment, onItemClick uses the row position without checking it against the adapter. When the banner shows, a footer row sits after the categories, so a position at or past listAdapter.getCount() probably indexes past the data. I return early for any such position. That guard matches the comment's intent better than checking the clicked view's type. onBatchDownloadFinished clears batchDownloadController and then calls getActivity().runOnUiThread. After a rotation the old fragment is detached, getActivity() is null, and that call throws. A null check there is the smallest fix. Whether the new fragment should show the result is a separate question and still needs a look.

The rotation case is hard to reach in a test, so the test helper gets two things. The first runs a step with the AsyncTask executor swapped for a list that collects the tasks instead of running them. It then sets the executor that answersAfterTheUiStep uses and hands the held tasks back. The second recreates the main activity through the Robolectric ActivityController, which it reads from the shadow by reflection, idles, and returns the new activity. The tests pin that a footer tap, both before and after "更新", opens no "fragment1". They also pin that answers delivered after the turn do not crash.